The coupon code dialog on the shopping cart screen does not survive the system re-creating it, for example after a rotation or when the app is restored. On that path the dialog probably cannot be rebuilt at all. If it could be, it would have no coupon code, no error text, no activity and no handler. The dialog should come back showing the same entered code and error. Submitting it, or cancelling it while the error is visible, should still reach the cart's coupon handling. Users should not lose the dialog or have the screen fail mid-checkout.

Right now CCouponCodeDialog has only one constructor. It takes the CShoppingCartActivity, the CCouponCodeDisplayUtil handler, the coupon code and the error message, and stores them in fields. When the framework re-creates a DialogFragment, it needs a public no-argument constructor and whatever state lives in the arguments bundle. This class has neither. Re-creation probably fails outright, or at best leaves mActivity, mCouponCode, mErrorCode and mCouponCodeHandler all null. onCreateDialog then builds its AlertDialog from a null activity, and the submit and cancel paths call methods on a null handler.

I'll add an empty public constructor and have the existing constructor also put the code and error into arguments under "couponCode" and "errorCode". In onCreateDialog, a null mActivity marks the re-created case. There I'll take the activity from getActivity() and read the two strings back from the arguments. The handler is the awkward part because it can't go into a bundle. Rather than restructure the dialog around an interface, I'll resolve it lazily through a small accessor used at both call sites: submit, and cancel when mUserErrorMsg is shown. It falls back to the mail order view's coupon util. That needs CShoppingCartActivity to expose its CMailOrderView and CMailOrderView to expose mCouponCodeUtil. Both getters are new. Looking the handler up only when it is used gives the activity time to reload the order and rebuild the coupon section after re-creation.

The edge case I'm not fully covering is the user acting before that rebuild. The mail order view is null until the order loads, and the coupon util is null until the coupon section is shown. A tap in that window would still hit a null, so I need to check whether that window is reachable in practice. A test should rotate with the dialog open and confirm the code and error text come back. Submitting a code should then reach the rebuilt view's handler. Cancelling with the error visible should clear the coupon, and cancelling without it should keep the earlier code.